The navigation menu actions that act on the page in the current tab should find that page's address without reaching into the web tab fragment's internal fields. The fragment should own its WebView privately. If no page is showing, these actions should still quietly do nothing.

Today the navigation item handler in HttpClientHolder checks whether the current fragment is an FEWebviewFragment. If its public webview field is non-null, it reads getUrl() from it. If url stays null, the handler returns false, so items that need a page do nothing. This ties the holder to a field inside the fragment. The fragment probably should not expose it, or may stop doing so, and other changes are underway. I would rather depend only on what any Fragment offers: I take getView() and look up R.id.fe_webview inside it. I could add a getter to the fragment instead, but that keeps the same coupling and adds surface to it.

I check instanceof WebView on the result rather than casting blindly. That way, a fragment with no view yet, or a layout without that id, leaves url null. The handler then returns false just as it does now. I still need to confirm that the web tab layout really gives its WebView the fe_webview id. A test should cover three cases. With a loaded web tab, the handler reads that tab's URL. A web tab whose view is not created yet returns false. A non-web tab, such as the home tab, also returns false.